The handler that fills the add-property form from the property detail response still sets the fragment's old rented flag name, which no longer matches the fragment's renamed rented/vacant flag. It needs to set the current flag, so that loading a property still shows Rented or Vacant correctly.

Today the handler compares property_master[0].p_isrent with "Yes", ignoring case. If it matches, it sets fragment.rentedClick to true, mStringGetRented to "Yes" and txtRented to "Rented". Otherwise it sets them to false, "No" and "Vacant". FragmentAddProperty now probably exposes this flag as isRentedClick, the usual Kotlin form for a boolean "is" property, so the old name no longer resolves. I could add a rentedClick alias on the fragment, but that leaves two names for one state that could drift apart. Renaming the two assignments keeps one source of truth. The unit detail handler for FragmentUnit gets the same rename, and any remaining rentedClick references in the project still need a look.

The logic itself stays the same. A null p_isrent, or any value other than a case-insensitive "yes", still goes to Vacant. A test should feed responses with "YES", "yes", "No" and null. For each one it should check isRentedClick, mStringGetRented and the txtRented text.